The link preview cache does not build. `fetchPreview` returns `PendingPreview`, `MissingPreview` and `LoadedPreview`, and callers such as the preview-image loader cast to `LoadedPreview`, but these results seem to have no definitions. Its loading and decryption also appear to call members and helpers that no longer exist. Previews need to load again, with three distinct outcomes: not stored yet, unusable, or loaded.

Right now `fetchPreview` reads the payload through `store.source.load(hash)`. When a `mediaHash` is present, it decrypts with `decryptPayload(payloadBytes, decodeKey(mediaHash))`. It returns three result objects that callers need by name. I don't think `source`, `decryptPayload` or `decodeKey` resolve against the current repository and utilities, so I still need to confirm that. The repository probably exposes its blobs as `blobStore`. The shared AES-GCM helper, `AppUtils2.decryptAesGcm`, together with `Base64Codec.decodeBase64` for the key, is probably the intended path, rather than adding local wrappers that would duplicate it. I'll define the three results next to the class as implementations of `FetchResult`. Two are plain objects, and `LoadedPreview` carries the blob. The stray `companion object` gets braces.

The semantics must stay exact. A null load means the preview is pending. The doc on `fetchPreview` says nothing is recorded in that case, so a later call retries. A null `mediaHash` means the bytes are used as they are. A failed decrypt returns `MissingPreview`, and so does a failed decode, which the documentation says is remembered. The image loader also uses an unclear `Pair2`, which I'll switch to the standard `Pair`. Tests should cover four cases. A missing blob gives `PendingPreview` and is not remembered. A bad key gives `MissingPreview`. A valid payload gives `LoadedPreview`. The image MIME type falls back to image/jpeg.